The XMPP client does not keep what it learns about its server from service discovery, in particular which service hosts multi-user conferences. That service's address needs to be kept on each client so that later conference handling on that account can use it.

Today XmppClient holds a static `capabilities`, the `connection` adapter and presence state, but nothing that records a discovery result. Whoever handles the disco reply has nowhere to put the JID that answered with the conference/text identity. I give each XmppClient its own final holder, created up front and reached through a getter. I don't copy the static pattern of `capabilities`, because two accounts on different servers must not share one conference service. The holder's name reads oddly for this job, but its setter stores only the source JID.

The reply probably arrives on a connection thread while other threads read the value, so the field in the holder is volatile. It stays null until discovery finds a conference service, and callers must treat null as "unknown". Because the holder is created with the client, the getter never returns null. The discovery code still needs to call the setter. A test should check that a conference/text identity records that JID, that the value starts as null, and that a second client is left untouched.